The screen saver's injection base still relies on the old naming for the dependency graph. It implements the `GeneratedComponentManager2` interface, reaches the singleton component through `applicationComponent`, and looks up providers by short names like `analyticsProvider`. The rest of the services now use the Hilt `GeneratedComponentManager` interface, the `AppComponent` type and the fuller provider names. The screen saver should be brought in line so it compiles against the renamed component and keeps injecting its analytics, update service and render scheduler.

`Hilt_ScreenSaverService` builds its component lazily. Before `DreamService.onCreate` runs, it casts that component to `ServiceComponentImpl`. From there it takes an `ApplicationComponent` out of the `applicationComponent` field and fills `analytics` and `renderScheduler` from `analyticsProvider` and `renderSchedulerProvider`. `screenSaverUpdateService` comes from the service component's own provider. The sibling bases for the read-aloud and clock widget services are moving to a single shape: they implement `dagger.hilt.internal.GeneratedComponentManager`, read `singletonComponent` off `ServiceComponentImpl` as an `AppComponent`, and use provider fields ending in `Provider`, such as `analyticsLoggerProvider` and `widgetRenderSchedulerProvider`. Once `ApplicationComponent` and `GeneratedComponentManager2` stop being what the graph exposes, this file no longer matches.

I'll make the same switch here: implement the Hilt interface directly, read `serviceComponent.singletonComponent` typed as `AppComponent`, and use `analyticsLoggerProvider` and `widgetRenderSchedulerProvider`. I'm keeping the local variable name `applicationComponent` so the change stays small. I'm not adding a compatibility alias for the old names, because the other services already rely on the new ones and two vocabularies would just drift apart. `screenSaverUpdateServiceProvider` stays on the service component as it is.

The ordering guarantee has to survive: injection still happens once, guarded by `injected`, and before `super.onCreate`, so the dream callbacks see filled fields. A test should start the service and check that all three fields are non-null once `onCreate` returns. It should also check that a second `onCreate`-path call does not re-inject. The unchanged part of `generatedComponent()` still needs a look to confirm it satisfies the Hilt interface's method.